The message-loading runnables in the sync package name their constructor parameters in misleading ways. The first Int is called accountId and the three Long ids are called since, until and toId. These names don't say what the values actually are, which makes call sites easy to get wrong. I want the single missed-message runnable, and its sibling runnables, to use names that match what each value means. Behaviour stays the same.

LoadMissedMessageRunnable passes the Int it receives as the second argument to SyncTicket.newBuilder, alongside "sync.messages_get_one_missed". The Int is named accountId, but the sibling runnables are being renamed so that this argument becomes priority. The three Longs are named since, until and toId. Each one goes through checkId and is then stored in sinceId, beforeId and toId on the builder. The builder field names describe a range query. The values are really a workspace, a conversation and a message, which is why the Longs become workspaceId, conversationId and messageId. Only the Kotlin names and the KDoc change. The ticket name, the order of the checkId calls, the builder fields each value lands in, and the schedule(..., null) call all stay as they are.

I'm not renaming the builder's sinceId, beforeId and toId fields. That would reach past these classes into SyncTicket and into whatever reads those fields, so the wire mapping stays untouched. LoadMessageRunnable has an identical layout, and LoadMissedMessageRunnable's comment says a change to one likely needs the other. I'm renaming it the same way, along with LoadMissedMessagesRunnable and LoadLastMessagesRunnable, so the family stays consistent. In LoadMissedMessagesRunnable the "from_object_index" and "to_obj_index" extra keys must stay exactly as written. Callers use positional arguments, so they compile unchanged, but any that use named arguments need a look. A test should check that each value still reaches the same builder field and that the second argument to newBuilder is unchanged.